When a filter value contains an apostrophe, such as O'Brien, the OData filter builder wraps it in single quotes without escaping it. The stray quote ends the literal early and the filter query breaks. Values with apostrophes should produce a valid, correctly matching filter.

Right now, for a simple comparison, ODataFilterBuilder concatenates the encoded filter name, the operator and then "'" + value.getValue() + "'". An apostrophe inside the value ends the literal, so the server sees a broken expression. OData escapes a quote inside a string literal by doubling it, so I double every apostrophe before wrapping the value. The replacement matches StringHelper.encode("'") and substitutes StringHelper.encode("''"). The value is concatenated without being encoded here, so it probably already arrives encoded. Replacing a raw quote could then miss its encoded form. I'll confirm that against how values reach this builder.

UrlFilterBuilder has the same problem. I apply the same doubling to its quoted operator values, its IN lists and its rewritten one-element IN on Exhibitors.Id, so both builders behave the same. Values without apostrophes should come out exactly as before. I still need to check how StringHelper.replace handles a null or empty value. A test should check that a value with one apostrophe, and one with two next to each other, produces a doubled quote in the encoded filter string, and that ordinary values are unchanged.